The Unity bridge methods in KakaoLinkMainActivity copy their arguments into redundant local "_f" variables only so the UI-thread Runnable can read them. This adds noise and makes the methods harder to read. The code should read cleanly, with behaviour unchanged.

Right now SetUnityTargetObjectName and _sendUrlLink take plain String parameters. They then copy each one into a final local (objectName_f, linkUrl_f, msg_f, appName_f) purely so the anonymous Runnable passed to getActivity().runOnUiThread can capture it. The Runnable then sets unityTargetObjectName or calls sendUrlLink with those copies. The copies add nothing: marking the parameters themselves final lets the inner class capture them directly. ShowToast in another activity also declares its text parameter final, though no inner class captures it there, and I'm tidying that method's needless local at the same time.

I'll declare the parameters final and reference them inside run(). Capture semantics are identical, because Strings are immutable and the values are fixed at call time either way. The try/catch around sendUrlLink and its logging stay as they are. Other methods in this file may still follow the old copy pattern and are worth a look. No new test logic is needed. It's enough to confirm that the target object name still gets set and that URL links still reach sendUrlLink with the same arguments.